Calls into the geometry locator's find method pass bare integers (1 or 3) as the option flags. A reader can't tell what 1 or 3 means without digging into the locator, and it is easy to pass the wrong value. These calls should state by name which extra objects, such as invisible or disabled ones, the search includes. Behaviour must stay exactly the same.

In FlowPath.subdivide, the wall's bounds are used to look up neighbouring ISchematicRoom instances through vd.geomLocation.getLocator().find, and the last argument is the literal 1. Elsewhere, in NewFloor, SchematicTopology, SubtractAction and CopyPasteUtil, the three-argument find overload gets 3. From the way these calls are being recast, 1 is probably the include-invisible bit and 3 is that bit ORed with include-disabled. GeomLocator already has to expose INCLUDE_INVISIBLE and INCLUDE_DISABLED for this to work, so I should confirm their values really are 1 and 2. Otherwise the rewrite quietly changes which rooms get found.

I'll replace each literal with the named constant, or with the OR of the two constants where the old value was 3, and add the GeomLocator import in each file. I'm not adding an enum or EnumSet overload, because the existing int-flag signature stays the same and none of the other callers need to change. Tests should pin down that subdivide still treats invisible neighbouring rooms as candidates, and it would help to assert the numeric values of the constants.